The drawer header has a hidden tap target. Its first ten taps only increment a counter, and every tap after that calls `i_2.y(2)`. That helper's name does not say what it does, and neither does the comment beside it. The intended effect of those later taps is to put the app into dark mode, and both the code and the comment should say so directly.

The header's image calls should also match the theme's image composables as they are now named, including their parameter names, so that the header still builds against them.

At the moment `DrawerHeaderLayout` puts an invisible `Box` in the header with a click handler. While `DrawerAction.count` is below 10, a tap only increments the counter. After that, each tap calls `i_2.y(2)`. The comment beside it just repeats "call y(2)". A reader cannot tell from the name `i_2` or the argument 2 what is supposed to happen. The effect we want is dark mode, and that should be visible in the code without anyone having to go and find the helper.

I'm calling `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` directly and dropping the `f.i_2` import. The other option is to keep going through the helper and only rename it. That would still leave a wrapper whose argument means nothing here, so a direct call to the framework API is clearer.

The gate stays as it is. The comparison is still `DrawerAction.count < 10`, so taps keep only counting until the counter reaches 10, and every tap after that sets night mode. Repeated taps are harmless because setting the same mode again does not change the result. I'm rewriting the comment to say that later taps turn on the dark theme. Two things still need a look. First, whether anything else calls `i_2.y` and so depends on it staying. Second, whether the activity hosting this composable is an AppCompat activity. `setDefaultNightMode` recreates AppCompat activities, so the header will probably rebuild right after the call. Since `DrawerAction.count` is a property on an object and not composable state, it should survive that rebuild.

In the same file, the theme's image composables have new names that I have to follow. `ElravexUrlImage` is now `ElravexImageFromUrl`, and its `circleCrop` flag is now `circleTransform`. `ElravexImage` takes `resourceId` where it used to take `resId`. The call sites I'm updating are the ranking icon, the laurels, the crest, the player photo and the pro badge. The player photo call still passes `placeholderResId` unchanged, so I need to confirm that this parameter name did not change on the theme side as well. The theme file needs the matching renames. I should also search for any other callers of the old names, or the build will break.

For tests, a Compose UI test would tap the hidden target ten times and check that the default night mode is not yet `MODE_NIGHT_YES`. It would then tap once more and check that `AppCompatDelegate.getDefaultNightMode()` now returns `MODE_NIGHT_YES`. `DrawerAction.count` has to be reset between tests so that one test's taps do not carry into the next. A screenshot or preview check that the player photo still renders as a circle would confirm that the `circleTransform` flag is wired the same way as before.